The stream helpers in GameGlobals are misnamed. openSoundStream actually opens the 'c' data tables: path splines, tower config and enemy data. openBgmStream opens the 'b' sprite sheets. The names should say what each one loads, so that readers and callers stop assuming these assets are audio.

Today Creep builds pathPoints with SplineParser.parse and paths with Spline.parse. Both read their input through GameGlobals.openSoundStream, indexed by MapData.groupTwo[level] and MapData.groupOne[level]. That helper just calls openAsset('c', id), and the same call also feeds TowerConfigParser and EnemyParser.parse2. None of these are sounds. Likewise, openBgmStream wraps openAsset('b', id) and is used by AnimPlayer to load SpriteSheet data. The misleading names probably came from guessing by letter prefix.

I'm renaming the helpers rather than adding new wrappers and keeping the old ones. Leaving two names for the same asset kind would keep the confusion alive. Renaming means every caller has to move together: Creep, TowerBase, BattleScreen and AnimPlayer at least, and the other callers still need a look. Behavior must not change, because the asset prefix and ids stay identical. A test should check that Creep still gets the same spline data for a given level, and that a null from Spline.parse still leaves paths null.